The reader code has collected noise that makes it harder to read and review. In the book preference builder, the margin sizing repeats casts that do nothing, and the font-size part of the preference string goes through a temporary variable that adds nothing. Nearby code uses bare numbers for touch regions, has misleading "Font" message names in the book downloader, and has vague method names. I want a tidy-up pass that makes this code easier to follow while keeping every result exactly the same: the same margins, the same preference string, and the same download and menu flow.

In the preference builder, mContentMargin picks a percentage of nScreenSize. Values 0 through 4 map to 5 through 9 percent, and anything else falls to 10 percent. The pixel value is computed with integer arithmetic and then divided by fDensity to get dp. Each of those divisions casts the int to float first. The f prefix suggests fDensity is already a float, and if so Java promotes the int anyway, so the cast is redundant. I still need to confirm its declared type. If it were an int, dropping the cast would turn this into integer division and change the margins. If it is a double, screen-sized integers convert exactly either way, so the result does not change.

The font size is appended as a quoted Float.toString(fSize) followed by a comma and space. It goes through strFontSize, which is used once. Appending the expression directly builds the same string.

The branch ladder invites a formula, something like 5 plus mContentMargin percent. I am not doing that here. The else branch catches every value outside 0 through 4, including negatives, so a formula would need clamping to match, and that is a behaviour question rather than a cleanup. Keeping the branches keeps the pass mechanical and easy to review.

Other files get the same kind of treatment. In BookDownloadLat, the message ids lose the misleading "Font" in their names, and every send and case label must use the new names. I also drop a redundant String cast on the iterator. In OpenBookActivity, the bare touch-region numbers 0, 61 and 64 become named constants on OpenBookView; those must hold the same values. The two-step showPref1/showPref2 calls become preparePref/showPref, and SetBookStyleLat has to change to match. A test should confirm that each margin setting, plus one out-of-range value, produces the same sizeLR, sizeT and sizeB as before. It should also confirm that the preference string for a few font sizes is unchanged character for character.